A unit challenge hands the learner only twenty words, yet the finish screen reports 34% correct and +17 after three misses. That rate looks like seventeen correct answers measured against fifty, so the result misleads. The challenge should cover the station's full fifty words. The finish screen's word count, correct rate and score should agree with what was actually answered, and the learner's progress should record every word practised.

Right now the challenge test plays through a station with three misses and expects "20个", "34%" and "+17", plus twenty progress entries. Those numbers only make sense if twenty questions are served while the correct rate is taken over fifty. 34% is what 17 out of 50 gives. So the question count and the denominator disagree. The honest fix is to serve all fifty words, not to shrink the denominator to twenty, because a station's challenge is meant to cover the whole word set. Where the twenty-word limit comes from still needs a look, probably in how the challenge requests or slices its question list. The gate-jump flow shares the same finish logic, so its test changes as well: it expects "94%" and "+47", all ten heart views visible rather than four, and nine wrong answers to survive.

With fifty questions, three misses leave 47 correct. The test should then pin "50个", "94%" and "+47" on the finish screen. It should also check that the challenge still reports "挑战成功" for station 1, that studyedlevel advances to 2, and that the user's progress holds exactly fifty entries. I update the comment about the fifty questions to match.